The chip-reading screens name their content panels inconsistently. The driver licence view calls them readGuidelineView, explanationFirstView and inputPinView. The My Number and residence card views use similar but not identical names for the same kinds of panel. Code that shows and hides panels step by step must therefore remember each screen's own naming. I want the driver licence screen's panel fields named by their position in the reading flow (first, second, third page), matching the other card screens. Nothing users see should change. The next button, PIN input listener and next-info data must keep working as they do now.

Today ChipDriverLicenseView inflates its layout and looks up three panels by resource id. The guideline panel goes into readGuidelineView, the explanation panel into explanationFirstView and the PIN entry panel into inputPinView. The constructor registers the view with inputPinView through setChangeNextButtonStatusEvent so the PIN panel can enable the next button. getNextInfo builds a ChipNextInfo from driverLicenseState.name() and inputPinView.getInputData(). setOnDriverLicenseInputListener forwards the observer to inputPinView.

The need is naming, not behaviour. The sibling card views are moving to page-position names: firstPageView for the reading guideline, thirdPageView for the first explanation, and on the residence card seventhPageView for the capture guideline. The driver licence screen should follow the same scheme. In the flow, the guideline comes first, the PIN entry second and the explanation third. So readGuidelineView becomes firstPageView, inputPinView becomes secondPageView and explanationFirstView becomes thirdPageView. I keep the field types, the casts and the resource ids exactly as they are. Only the Java identifiers change, so the layout and the panels' own classes are untouched. I rename the fields rather than adding aliases alongside the old ones, because two names for one panel would bring back the confusion I'm removing.

These fields are public, and that is the main risk. Any fragment or task that toggles visibility or reads from the old names will stop compiling or must be moved to the new names. I need to search the project for readGuidelineView, explanationFirstView and inputPinView on the driver licence view and update each use. I should also check any code that touches the other card views' renamed fields, since those rename together. Inside this class, every use of the PIN panel must move to secondPageView: the constructor registration, getNextInfo and the input listener forwarding. Otherwise the next button or the PIN data would be wired to nothing.

A test should confirm three things. getNextInfo still returns DocumentType.DRIVER_LICENSE, the current step name and the PIN panel's input data. The observer passed to setOnDriverLicenseInputListener still reaches the PIN panel. The PIN panel can still toggle the next button through this view.